The fixed list that attr[47] builds on Page__BNOTE500__sid1 holds several Cache.PageFieldKeys entries that do not match the codes the page is meant to carry. As a result, the page ends up with wrong values in that list. The same list appears in other note pages, including Page__BNOTE535__sid1 and Page__BNOTE460__sid1, and they have the same fault. Each of these pages should hold the correct page-field keys, in the same order it has today, with all pages agreeing. That way, anything that reads attr[47] sees the intended codes.

Right now attr[47] is set to an ExprList built from a long array of cached constants. Apart from the one literal ValueInt.valueInt8, the entries come from Cache.FieldTable, Cache.PageFieldKeys, Cache.AnnualReportLabels, Cache.AccountingReportStrings and Cache.CodeAndLabelGroup, and ExprList keeps them in the order written. All of the wrong entries are PageFieldKeys references. These are intConst51 in the second slot, intConst123 and intConst125 after FieldTable.intConst263, intConst129 after FieldTable.Int308, intConst34 after sizeCode2124, intConst138 after FieldTable.intConst37, and intConst41 after FieldTable.intConst254. The entries from the other Cache groups look right.

The likely cause is that these seven names no longer point at the PageFieldKeys entries this list needs. The correct ones are intConst101, intConst60, intConst55, intConst20, intConst28, intConst41 and intConst35, in that order. I still need to look at the PageFieldKeys holder to confirm what each of these names resolves to before I trust the mapping.

I am fixing this at the reference sites, not in the Cache itself. Other pages use the shared PageFieldKeys constants, so editing their values would quietly break those pages. Swapping in literal values would also leave this list as the only one that no longer uses the shared cache. So the fix is to pick different cached keys in the same slots, leaving the array's length and order as they are.

The main trap is that intConst41 appears both before and after the fix, in different places. Today it sits after FieldTable.intConst254. In the fixed list, intConst41 moves to the slot after FieldTable.intConst37, and intConst35 takes the slot after FieldTable.intConst254. A blind find-and-replace of names would get this wrong, so I have to edit by position. The two neighbouring slots after intConst263 also need care, so that intConst60 comes before intConst55.

This list is copied into several pages, including Page__BNOTE535__sid1 and Page__BNOTE460__sid1, and others probably exist. Every copy needs the same substitutions at the same positions, or the pages will disagree. A test should evaluate attr[47] on each affected page and compare the result element by element with the expected sequence, which pins both the values and the order. It should also check that all of these pages produce identical lists, so that a future edit to only one copy shows up.